Task rows in a task note are rendered through a helper type whose name (`d_2`, with a method called `a`) says nothing about what it does. The adapter also reads its three display settings (single line, strikethrough of checked tasks, deleting checked tasks) through a static preferences helper. Task rows should render their markdown through Markwon, as the rest of the editor does. The settings should come from the preferences the adapter already has, so the adapter is clear to read and can be built and checked in tests of the task list.

Today `TaskNotesAdapter` takes a `d_2` called `taskProvider` in its constructor and keeps it in a public final field. In bind it formats the label with `formatTaskText(taskItemText, taskItem.selected, strikethroughChecked)` and hands it over with `taskProvider.a(titleText, label)`. What `d_2` is, and what `a` does, is unclear from the names alone. The call matches Markwon's `setMarkdown(TextView, String)`, so I mean to type the field and the constructor parameter as `io.noties.markwon.Markwon` and call `setMarkdown` by name. The constructor also reads its three flags through static `NotePreferences.getBoolean` calls. I'd rather use the `preferences` instance the adapter can reach, probably set up in `NoteAdapter` from the context passed to `super`, and call its `getBoolean2`. That keeps the adapter tied to the same preferences object as the rest of the screen, not to a global. I still need to confirm that `preferences` is set before this constructor body runs, and that `getBoolean2` returns the given default when the key is unset.

The defaults must not change: single line true, strikethrough false, delete checked false. The comment above them says "deleting on check off", so that one reads as unset means false. I'll keep the existing comment about the listener being attached before `setChecked` as it is. A recycled checkbox can still fire `TaskCheckedListener` during binding, and that behaviour is outside this change.

Every caller that builds a `TaskNotesAdapter` has to pass a `Markwon` now. I need to check those call sites, and the imports anywhere `d_2` was threaded through. A test of the task list in the note edit view (the task note part of the new fragment test) should pin down three things: a task's markdown label renders in its row, the single-line default applies when no preference is set, and a checked task shows strikethrough only when that preference is on.